If the user opens the dalroza picker dialog with an item already preselected and taps confirm without scrolling to that row or tapping any row, the returned result is null. Confirming should return the preselected item whenever it is in the list.

Right now `currentDalroZa` is only assigned in two places: when the row matching the preselection is bound by the adapter, or when the user clicks a row. The confirm handler passes `currentDalroZa` straight to `getResultBundle`. If the preselected row has not been bound yet, the result carries null even though a selection exists. The existing comment on the confirm button already admits this. The fix is to find the entry in `dataList` whose `fuId` equals `currentId` and whose `type` equals `currentType`, right after the list is filled and before the adapter is attached. Relying on binding would tie correctness to scroll position. Forcing a scroll or a full bind would be heavier and still fragile.

If nothing matches, `firstOrNull` gives null, the same as today. The bind and click updates stay as they are, so a later tap still overrides the initial match. I'll rewrite the comment to match the new behaviour. A test should open the dialog with a preselection placed far down the list, confirm straight away, and check that the result bundle holds that item. It should also check that a non-matching id still gives null.